The photo cache data source exposes its photo file, its temporary photo file and the photo URI through Java-style getter functions (getPhotoFile(), getTempPhotoFile(), getPhotoUriString()). This is out of step with the Kotlin idiom the rest of the code is moving to. Callers should read these as properties named photoFile, tempPhotoFile and photoUriString instead. Behaviour must stay the same: the files are still created when missing, and an empty or tiny file still counts as no photo.

Today getPhotoFile() builds a File under context.filesDir and calls createNewFile() when it is missing. getTempPhotoFile() does the same for the temp name. getPhotoUriString() returns null when the file does not exist or its length is at most EMPTY_FILE_LENGTH, and otherwise returns the file's URI string. updatePhoto and removePhoto both start by calling getPhotoFile(). I am turning these into overridden vals with custom getters, so the interface they implement has to declare them as vals as well. Every caller of the old get…() methods also needs updating, and I still need to look at where those callers are.

I am deliberately not using a plain initialised val or lazy. The doc comment promises that removePhoto() is undone on the next call, so the existence check and createNewFile() have to run on every access. A custom get() keeps that, even though reading a property that touches the disk is a little surprising. Inside updatePhoto and removePhoto the local is also called photoFile, so I read this.photoFile to make the intent plain. I also update the KDoc that mentions getPhotoUriString(). Tests should pin down the unchanged behaviour. A first access to photoFile creates an empty file. photoUriString is null for a 0-byte file and for any file at or below the threshold, and non-null above it. After removePhoto, photoFile exists again.